The top pin/leave details screen can show out-of-date stats. When the user changes week or tab selection quickly, an earlier load can finish after a newer one and overwrite it. Also, if a load runs while only some tabs are selected, the screen is filtered from stats cached by an earlier load, possibly for another week, instead of the data just fetched. The screen should always show the stats from the most recent request, filtered by the current selection, and a superseded load should never surface as an "API error".

Every load in TopPinLeaveDetailsViewModel starts a fresh viewModelScope.launch and nothing tracks it. Two loads can overlap, and whichever finishes last writes _uiState, even if it was started first. The caching step is the second problem. fullTopPinLeave is only replaced when selectedTabs.size equals TopPinLeaveTabType.entries.size. filterBySelection reads only that cache. So a load done with a partial selection fetches new data into topPinLeave but then filters the old cache. After a week change with some tabs off, the user sees the previous week's numbers.

I want at most one load running at a time, so I'll keep a reference to the launched job and cancel it before starting a new one. Cancellation raises a problem in the existing catch (e: Exception). It also catches CancellationException, so a load that is cancelled on purpose would set an Error state. I'll rethrow CancellationException before the error handling.

For the cache, I'll assign fullTopPinLeave from topPinLeave on every successful load. The all-tabs condition looks like it assumed a partial selection fetches partial data. But filtering happens afterwards through filterBySelection, so the fetched data is probably complete either way. I still need to confirm that the weekly and season fetches ignore selectedTabs.

Tests should cover three cases. First, a second load started before the first completes leaves only the second result in uiState. Second, a cancelled load never produces TopPinDetailsUiState.Error. Third, a load with a subset of tabs selected filters the freshly fetched data, not an earlier cache.